In the home page tricks adapter, the first element of a row's list is stored in a local called `trick`, even though it may not be a trick at all; it is only type-checked. The name misleads readers. It should be renamed to reflect what it is, with behaviour unchanged.

Both the view-type lookup and the bind path in AdapterTricksHomePage take an item that is a List, read its element at index 0 into a local named `trick`, and test it with instanceof TrickCondition2. That element is only a probe used to decide which kind of row the list is: type 1 for TrickCondition2 rows, type 2 otherwise. Calling it `trick` suggests it is a trick being handled, which it is not. Renaming it to `first` states what it actually is.

This is a rename only, applied to both places, so the view types and the casts that follow stay exactly as they are. That includes the cast to ArrayList of TrickCondition2, which still assumes an ArrayList even though only List is checked. Since the local is scoped inside each block, nothing outside the file needs updating, and no behavioural test is needed beyond the existing ones still passing.